Loading the beam rules config has two gaps. An entry whose keyword, hexColor, enabled or transparency is written as an explicit JSON null fails instead of getting the usual default, as a missing field would. A file that is not valid JSON, such as one cut off mid-string, raises an exception that the loader does not catch. Both should leave things usable: null fields take their defaults, and an unreadable file is reported while the rules already in memory stay in place.

Today each field is read with a plain `obj.has(...)` check and then `getAsString`, `getAsBoolean` or `getAsFloat`. `has` is true for a key whose value is JSON null, so the getter is called on a JsonNull, and Gson probably throws an unchecked exception there. The try block only catches `IOException`. That exception, and any syntax error from `JsonParser.parseReader` on a truncated file, probably also unchecked, escape the load.

I am making two changes. First, each field's condition also requires that the value is not JSON null, so a null behaves like an absent key and gets the same default: empty keyword, "#FFFFFF", enabled true, transparency 0.5f. Second, the catch widens to `IOException | RuntimeException` and still only prints the stack trace. Listing specific Gson exception types would be narrower, but any runtime failure while reading should leave the current rules alone. The new rule list is built in a local `loaded` list and assigned to `rules` only after the loop, so a throw partway through probably leaves `rules` untouched. I will confirm that in the assignment code further down. I will also update the comment so it mentions nulls.

The test should check several files against the same rule list. An entry with all four fields null becomes the default rule. Non-object elements are skipped. A literal `null` root keeps the rules. So do a truncated array and a top-level object; the object is already ignored because it is not an array.